The items test checks that the uranium pig spawn egg creates the uranium pig entity type. That is entity wiring, not item behaviour, and it makes the items suite depend on the entity registry. The items test should cover items only and leave spawn-egg targets to the entity tests.

ItemsTest checks each spawn egg's two colours with m_43211_ for indices 0 and 1. It then makes one more assertion: that m_43228_(null) on URANIUM_PIG_SPAWN_EGG returns BetterGlitchModDoisModEntities.URANIUM_PIG. This is the only place the items test touches the entities init class. EntitiesTest already gets an EntityType from every "<id>_spawn_egg" through m_43228_(null), creates an entity from it and checks that the result matches type(id). So the pig egg's target is probably covered there already, as long as uranium_pig is in that id list. That still needs a quick check before I drop the check here.

I am removing the assertion rather than moving it, because the entity-side loop is where egg-to-type mapping belongs. Removing it leaves the BetterGlitchModDoisModEntities import unused, so that goes too. The colour checks stay as they are, and they are what this test should pin down.